The icon-with-text toast depends on a custom toast wrapper that the rest of the app is moving away from, so the class probably does not build cleanly. It should keep showing the same icon-and-message layout, but rely on Android's standard toast.

Right now IconTextToast keeps a CustomToast field. It builds that field with CustomToast.make(context, "", duration), then inflates R.layout.icon_text_toast. The icon is the success drawable only when type == ICON_SUCCESS; every other type gets the error drawable. The wrapper seems to do nothing the platform Toast cannot do here, since the text is empty and the message goes into the inflated view. I'll change the field to android.widget.Toast and create it with Toast.makeText(context, "", duration). I'll leave the icon logic and the null-context guard alone. IconToast gets the same swap so the two stay consistent. A thin local wrapper would only hide the same dependency again.

Two things still need a look. First, the values allowed by @ToastDuration should map to Toast.LENGTH_SHORT and LENGTH_LONG, or makeText will misbehave. Second, the code below must only call methods that Toast actually has, such as setView and show. Custom views on toasts are deprecated on newer Android and may be suppressed when the app is in the background, so that behaviour is worth checking. Tests should pin down that ICON_SUCCESS picks the success icon and other types the error icon, and that a null context leaves toast null without crashing.